AdCounter has several names for the same two operations: reading the ad count and adding one to it. Callers use different aliases, so the every-third-time ad logic is harder to follow and to trust as one shared counter. There should be one read and one increment.

AdCounter keeps one integer, "ad_count", in the "MyPref" shared preferences. getCount reads it and increment adds one with commit. get and getClickCount both just return getCount, and incrementClickCount just calls increment. Callers mix these names. SampleLyricsClickListener uses getClickCount and incrementClickCount, and MainActivity's selectMenuItem and selectDrama use get. That reads as if there were a click counter apart from an ad counter, when every path shares the same key. I am removing the aliases rather than marking them deprecated, because they add nothing and keeping them invites new callers.

Behaviour should not change. Each caller still reads the same stored value and checks it modulo 3 before incrementing. The interstitial still shows when the count is a multiple of 3, including 0 on first run. Every caller must switch to getCount and increment, and I still need to search the rest of the project for any other use of the removed names. A test should check that increment raises getCount by one and that the count persists in "MyPref".